The generated binding classes, ChangePasswordBinding among them, override lifecycle methods under single-letter names: a, b, c, d and e. Nobody can tell which data-binding hook each one is. These classes should override the standard data-binding methods under their real, readable names so they are maintainable and match the base class contract.

Right now ChangePasswordBinding's constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x1 and calls e(). d() reports whether mDirtyFlags is nonzero, and b() clears the flags. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. The short names leave that contract unreadable, and they would need the base class to declare matching abstract methods under the same odd names. I rename them to the standard names and do not wrap them, because wrappers would keep two vocabularies alive. The base class probably also expects setVariable and onFieldChange. This layout has no variables or observable fields, so both return false.

The same renaming has to be applied across every sibling binding, such as OrderItemBinding and CommodityItemBinding, so they all compile against the renamed base. Any callers still using c() or b() need a look. A test should confirm that construction leaves hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.